The restored-folder menu wires its restore and rename buttons to click listeners whose names, RecoveryClickListener and OptionClickListener, do not say what they do. That makes the menu's click behaviour hard to follow. These listeners should be renamed for their actual roles, with button behaviour unchanged.

In RestoredFolderMenuFragment, each menu button gets a shared listener class built from an integer action code and the fragment. The restore button uses RecoveryClickListener with code 3, and the rename button uses OptionClickListener with code 1. Those class names are vague. Judging by the packages, one probably handles going back from a menu in the recovery package and the other handles audio item clicks in options. I want to rename the two classes to MenuBackClickListener and AudioItemClickListener and update the imports and constructor calls here.

The rename must not change behaviour. The same codes, 3 and 1, keep going to the same constructors, and the share, details and copy buttons stay as they are. Other files that construct these listeners still need a look and an update, since the old names will no longer exist. There is no new logic to test. A build plus a check that restore and rename still trigger their existing actions should be enough.